The state field in ConfigLoader is decoded with a different multiplier in each place that reads it, so update, tick and getStateValue can disagree about the current state. The stored value should be read the same way everywhere, so that dispatch and reporting stay consistent.

Right now update multiplies this.state by -380396727 before switching, tick uses -1763429165, and getStateValue returns this.state times -514307404. The field holds one encoded value, so at most one of these multipliers can give the real state. The others produce values that probably never hit case 0 or the other cases, which means processResponse may be skipped. The state reported to callers is probably wrong as well. The fix is to use a single multiplier, 1575492419, in all three readers so they agree.

I still need to check the places that write this.state. The chosen multiplier has to be the inverse of the one used when storing, or every reader ends up wrong in the same way. A test should set the loader into each known state and check that getStateValue returns that number. It should also check that update and tick both call processResponse when the decoded state is 0.